The filter screen's activity has fallen out of step with the reworked filter package and no longer builds. It still refers to the old filter page type names and the old location of the user info config. It reads the helper's configuration page as a property. It builds the values of a new saved configuration through the option item model. It expects the saved-configuration operations (count, save, select, origin, shortcut support) somewhere other than the filter package. The activity needs to compile against the new package and keep behaving as it does now.

The activity imports `BasicFilterPageInfo`, `FadeRangeFilterPageInfo` and `RangeFilterPageInfo` under names the filter package no longer uses. The types now exist as `AssetFilterPageInfo`, `FadeFilterPageInfo` and `CommonRangeFilterPageInfo`. `UserInfoConfig` is also imported from `prefs`, which is no longer where it lives. The saved-configuration operations are now extension functions on `FilterManager` in the filter package itself, backed by a per-user, per-game, per-origin store. Calls such as `FilterManager.resolveOrigin(filterHelper)` keep their call syntax, but they no longer resolve without explicit imports. The helper now hands out its configuration page through `getConfigurationPageInfo()` rather than a property.

I could rename every use of the old type names through the body of the activity. Instead I'll import the new types under their old names as aliases. The file already does this for `PatchFilterPageInfo`, `PriceRangeFilterPageInfo` and others, so this follows its existing pattern. It keeps the body unchanged, and a renamed type can't quietly change a `when` branch or a cast. The other files I'm touching use the same aliasing approach, so the code stays consistent. For the extension functions, I'll import exactly the ones the activity calls: `resolveOrigin`, `supportsShortcut`, `canSaveOption`, `getOptionCount`, `getSavedOptions`, `addSavedOption`, `selectOption` and `setSelectedOption`. Before settling that list I should check each remaining call site in the file.

Two spots change in substance. First, the configuration page redraw now reads `getConfigurationPageInfo()`. It keeps its early `return@launch` when there is no page, and it keeps its index lookup for `"filter_configuration"`. Second, the add-option dialog now takes the saved value from `filterHelper.getCurrentFilters()` instead of `FilterOptionItem.buildFilterParams(filterHelper)`. I still need to confirm that `getCurrentFilters()` yields what `buildFilterParams` yielded: the same keys, the same encoding, and the same result when no filter is set. Otherwise new saved configurations won't reapply correctly when `ConfigurationHelper.clickItem` feeds `option.value` back into `helper.reset`.

The edge cases stay the same. `resolveOrigin` returns null when the helper has no configuration page, so the dialog still exits through `return@showAddOptionDialog`. The shortcut flag is still forced off whenever `supportsShortcut` is false for the origin, which the new definition makes false only for the inventory origin. `getSavedOptions` returns null until the configurations have been fetched, so the activity has to keep treating null as "not loaded yet" and not as "no configurations". Other screens that reference the old names or the property need the same treatment.

A test should cover several things. It should confirm that saving a configuration sends the current filters and then appends the item, so `getOptionCount` goes up by one. It should confirm that an inventory-origin save never sets the shortcut, even with the checkbox ticked. It should confirm that a screen without a configuration page leaves the save dialog with no effect. Finally, it should confirm that the configuration tab redraws only when the page exists and a `ConfigurationView` is currently showing.